Many screens return to their callers with the literal result code 100, and some launch children with the literal request code 99. These magic numbers are duplicated everywhere, which makes the shared contract between screens hard to see and easy to break. They should refer to one shared definition.

Right now CreateAgentOrderActivity calls setResult(100) before finish() once an order is created, and the comment beside it says the code is set on both branches. The same bare 100 appears in FiltrateActivity, H5PayActivity, AfterSaleActivity, MineDetailActivity, the bank card fragments and others. ReceiveBankListActivity both passes on and checks resultCode == 100, and launches with requestCode(99). Callers depend on these exact values, so a typo or a divergent edit in any one place would silently break a result handoff.

I'll use a constant on the existing AppConstant utility class, which already sits in the utils package, instead of adding a new holder or using Activity.RESULT_OK. Switching to RESULT_OK would change the numeric value that callers compare against. The constant must still be 100, and the request constant must still be 99, so behavior doesn't change. Each file needs the import. Any caller that still checks a literal 100 probably needs a look too. A test should confirm that the result code these screens deliver is still 100.